Table column constructors across the app pass bare integers such as 3 and 5 as the alignment argument, for example in ContractDetailsColumn. These magic numbers are hard to read and easy to get wrong. Alignment should be stated in a form that shows left or right at a glance.

ContractDetailsColumn calls the TableColumn constructor with a literal 3 as its third argument, the alignment. In Android, Gravity.LEFT has the value 3 and Gravity.RIGHT has the value 5. The other literal, 5, appears in right-aligned numeric columns such as UnrealizedPnlColumn and VolumeColumn. A reader has to know these values to tell what the number means. Replacing 3 with Gravity.LEFT keeps the value exactly the same, so nothing changes at runtime, and the intent becomes readable. I could define local constants instead, but the framework constant already says what I mean and is the value the view code probably consumes.

In this file the change is small: import android.view.Gravity and swap the literal in the constructor call. The same swap has to go through every other column that passes 3 or 5, such as PortfolioCashRow, NewsHeadlineColumn, SymbolColumn and the BaseDataColumn subclasses. Because the values are identical, existing layout tests should pass unchanged. There is no new behaviour for a test to pin down.